Tests that need the app in the background cannot get it there. The shared helper that stops MainActivity leaves the app in the foreground, because the onboarding LaunchActivity used during phone sign-in stays started under Robolectric. Tests need a background step that reliably reaches ProcessLifecycleOwner. The doc on greet also gives a stale reason for its ordering and should be corrected.

The shared test helper file has toBackground, an extension on ActivityController<MainActivity>. It pauses and stops MainActivity, then idles the main looper for a second so that ProcessLifecycleOwner's 700 ms delay passes. The catch is that the sign-in path starts a LaunchActivity, and under Robolectric that activity never gets stopped. So ProcessLifecycleOwner still counts one started activity and never reports the background. Making MainActivity's controller stop harder cannot fix this. What is needed is something that knows about every started activity. I'm moving the step into a small tracker that registers ActivityLifecycleCallbacks with the application, keeps the set of started activities, and pauses and stops each one through Instrumentation before idling the looper. Because it only sees activities started after it exists, callers must create it before signing in. Callers of the old extension need to switch over.

With the extension gone, the ShadowLooper and TimeUnit imports in this file are no longer used. I'm also rewording the greet doc: its claim about the update socket and an empty first chats/list page probably no longer holds. Now it just says the chat has to exist when the app loads. A test should confirm that the app really reports background after sign-in.